The shared video player base class and its two controllers, the article video manager and the ad video controller, use helper names that say nothing about what they do: getDuration2, pause2, seekTo3, currentPosition2 and getContext2. Next to the public getDuration, pause, seekTo and getCurrentPosition that the controllers override, it is hard to tell which call reaches the raw player and which goes through controller logic. I want these helpers to have descriptive names, with comments that mention them updated to match. Playback, seeking, progress and statistics reporting must behave exactly as they do now.

The base class keeps a handful of low-level helpers that act directly on mediaPlayer. getDuration2 returns the player's duration, or 0 when there is no player. pause2 pauses the player, stops the 200 ms progress messages and notifies the internal listener. seekTo3 forwards to mediaPlayer.seekTo. The currentPosition2 property returns the position, or 0 when there is no player or it throws IllegalStateException. getContext2 is the hook each controller overrides to supply a Context. The controllers then override the public getDuration, pause, seekTo and getCurrentPosition, and those overrides delegate to the numbered helpers.

The trouble is purely about names. The numbers suggest a second or third variant of a public method rather than "the raw player call", so anyone reading ArticleVideoManager's seek bar handling or AdVideoController's buffering stats has to look up the helper to learn that it skips the controller layer. I am renaming them to getPlayerDuration, pausePlayer, seekPlayerTo, playerPosition (read from Java as getPlayerPosition) and getHostContext. These say whose duration or position is meant and what the context is for.

One option the code invites is to drop the helpers and call the public getDuration or getCurrentPosition everywhere. I am not taking it. Those public methods are overridable, and the base class relies on the raw versions in several places: the prepared callback only seeks when a pending position is within (0, duration], and the progress loop reports the position. AdVideoController already mixes getDuration with the raw position in its percent calculation. Merging the two layers could quietly change behaviour whenever a subclass override diverges, so I keep them separate and only rename.

Every call site has to move in step. In ArticleVideoManager that means the swipe-seek clamp to 0..duration, the seek bar start and stop handlers (progress over 1000 times duration), the buffering secondary progress (duration times percent over 100), getPlaybackPercent, and the statistics calls that pass the context. In AdVideoController it means the buffering report, which divides the position by 1000, the percent calculation and the playq logging. In the base class it covers attachRenderView's pause, PlayerFactory.create including the UnsatisfiedLinkError fallback to type 0, the progress callback and its doc comment, and the prepared-seek path. getContext2 is an override, so wherever the abstract declaration lives (BaseVideoController or the base class itself) it must be renamed too. Any other subclass still overriding the old name needs a look. With @Override in place the compiler will flag any I miss.

The edge cases have to stay identical, and a rename keeps them identical as long as no call site is changed in any other way. getPlaybackPercent still returns -1 when the duration is 0. The swipe seek still clamps to 0 when the duration is 0. ArticleVideoManager's context still falls back to the render view's context only when no activity reference was set, and a cleared reference still yields null.

For testing, the key point is that nothing observable changes. A build that compiles is the main check that no old name survives, including in Kotlin property access. Beyond that, I would pin down behaviour with a fake player: the duration and position fall back to 0 without a player, the playback percent is -1 at zero duration, a pending seek is applied only within (0, duration], and pausing stops the progress updates. I would also check that the context used for PlayerFactory.create and for the statistics events is the one each controller's override returns.